Across the app, Android framework calls receive raw numbers: a literal 0 for the SharedPreferences mode, and bare integers for intent flags, result codes and notification settings. Readers have to look up what each number means. The calls should state their meaning by name and keep behaving exactly as they do now.

In LaudoImagemFragment, onCreateView opens the "PREFERENCES_LAUDO_VISTORIA" file through requireActivity().getSharedPreferences with mode 0. That 0 is MODE_PRIVATE, so behaviour is already correct. The problem is only readability. A Fragment does not inherit the MODE_PRIVATE constant the way an Activity does, so I import android.content.Context here and write Context.MODE_PRIVATE. The value stays 0, and the file, key and Gson parsing are unchanged.

The same kind of literal shows up in other classes: preference modes in activities, 268468224 for NEW_TASK | CLEAR_TASK, 603979776 for CLEAR_TOP | SINGLE_TOP, -1 for RESULT_OK, and notification flags and defaults. Each one gets its named framework constant, with an import where the class needs it. Every swap has to map to the same integer, or behaviour changes. A test should confirm that the fragment still reads the stored laudo JSON from that same preferences file. A few raw values are probably still left elsewhere, such as the 16908332 menu id, and need a look.